The profile screen matches event-bus messages against hardcoded strings, "log_out" and "update_my info". The second contains a stray space, so it can easily drift from whatever the sender posts. Logout and profile-refresh notifications should reliably reset or refresh the screen.

Right now MyFragment's onEvent compares the incoming String with two literals. On "log_out" it zeroes tv_amount and tv_redpacket, blanks the ID, sets the nickname to "未登录" and restores the default avatar. On "update_my info" it calls setData and getAccount. These literals are duplicated from wherever the events are posted, probably SetupActivity for logout and LoginActivity for the update. The odd space in "update_my info" is the kind of mismatch that silently breaks a refresh, because nothing fails when the strings differ.

I'll reference shared constants owned by the sending activities instead: SetupActivity.ACTION_LOG_OUT and LoginActivity.ACTION_UPDATE_MYINFO. Then sender and receiver can't disagree. I'm not using an enum or a dedicated event class here, because this keeps the existing String-based subscription untouched. Those constants must exist in the two activities, and the posting sites there need to use them too. The constants' values still need checking against what is posted today.

A test should post each constant and verify that the reset and the refresh happen. It should also check that any other string triggers neither.